The reader's font sheet lists every font as a plain text button squeezed into one fixed-width row. Names get cut off, nothing scrolls, and the only sign of the current choice is a colour change. I want the picker to be a horizontally snapping row of font cards. When the sheet opens, the reader's saved font must stay selected and must not jump to another one. Tapping a different card should bring that card to the centre and make it the reader's font, updating both the font name and the font resource the page uses.

Today SectionLambda hands optionRow an OptionRowContent. That draws a full-width Row with one TextButton per FontType. Each button shows the enum's name on a single line with an ellipsis, in the primary colour when its index is the chosen one, and calls onSelect with its index when clicked. The row has no scrolling or snapping, and no card around each option, so with several fonts the names crowd and truncate. That is the shortcoming I'm addressing.

I'm replacing that content with BoxWithConstraintsContent, the snapping card picker, rather than adding a horizontal scroll and padding to the existing Row. In this picker the selection follows whichever card is centred: NearestIndexProvider derives an index from the list's layout. A tap then only needs to scroll the card to the centre, and the centring performs the choice. The cards show a display name through FabulyFont, so I need a small conversion from FontType (name plus font resource), a name accessor on FabulyFont, and the Entry alias the card casts its options to. The old Row imports and OptionRowContent go away.

The risky edge is opening. A layout-derived index starts at whatever the list shows first, so if the initial scroll to the saved index lands late, the picker could report index 0 or a neighbour and silently overwrite the user's font. The first font is also a poor baseline for a test. The picker needs to start positioned on the current index before it reports a centred index, and it needs to leave the choice alone until it settles.

The test pins that down. It stores LORA_REGULAR in the FONT_TYPE string setting and opens the reader. It waits until the page text and the LORA_REGULAR state are both present, then opens the font sheet through action 16. It waits until exactly one clickable node has a MERRIWEATHER text child, which checks that the card itself is the click target. It then lets 30 frames pass and asserts the font is still LORA_REGULAR. Finally it clicks the Merriweather card, waits for fontType to become MERRIWEATHER, and asserts fontResource equals FontType.MERRIWEATHER.font, so both the name and the actual resource follow the tap.